The video renderer event dispatcher does not deliver events to media3's VideoRendererEventListener. When the video renderer is disabled, its branch removes a popup request from a queue instead of passing the decoder counters on. Listeners should hear about the disable and about video size changes.

Today kind 7 of SwitchRunnable2 treats its argument as a PopupRequest. It waits on that object's monitor in an empty synchronized block. Then it reaches through d.listener.outer to remove the request from popupQueue and to clear currentRequest. That has nothing to do with video renderer events. It also dereferences d.listener without a null check, although EventDispatcher marks the listener @Nullable. Since EventDispatcher is moving to media3's DecoderCounters, VideoSize and VideoRendererEventListener, this branch has to follow. It should cast the argument to DecoderCounters and keep the empty block on the counters' monitor, so any counter update still in progress finishes first. Then it should call onVideoDisabled on the listener through a null-safe call.

I keep the monitor wait because dispatchCounters in EventDispatcher does the same thing before posting. That fits the counters being written under their own lock. dispatchEvent now posts a lambda that calls onVideoSizeChanged directly instead of posting an EventSwitchRunnable with kind 7. The code that posts SwitchRunnable2 with kind 7 probably has to pass DecoderCounters now, and I still need to check every such caller. The popup queue logic loses its caller here, so whatever relied on it also needs a look.

A test should check three things. Running kind 7 with a DecoderCounters calls onVideoDisabled exactly once with that same instance. A null listener does not throw. The call happens only after the counters' monitor is free.